In the non-article search results, pulling to refresh while a "load more" page is still in flight can corrupt the list. The late older response still updates the paging token and the has-more flag, appends its items into the list the refresh just cleared, and is pushed to the view. Duplicates, wrong paging or stale results then appear. The same can happen when an earlier refresh answers after a later one. Once a refresh starts, only responses that belong to it should affect the presenter's state or reach the screen, for every search type.

Today a refresh in the load method clears `items`, resets `pageCallback` to empty and sets `pageIndex` to 0. A load-more only sets `pageIndex` to 1. Each branch of `createRequest` then maps the raw response. It converts the entities, stores `pageCallback` from the response, sets `hasMore` (false with recommended hot articles for an empty first page, otherwise true), and calls `appendItems`, which de-duplicates against `items`. The subscriber's `onHandleSuccess` passes the result to `handleItems`. Nothing ties a response to the refresh cycle it was issued in.

That is the cause. If a load-more is outstanding when the user refreshes, its map step still runs after the clear. It overwrites the fresh empty token with the old one and adds old items to the new `items`. Those items then take part in de-duplication, so genuine first-page results can be filtered out. The stale list also reaches the view. A slow earlier refresh that lands after a newer one does the same. The map step probably runs off the main thread while the refresh clear runs on it, so `items` is also touched from two threads with no coordination.

I want a counter that the refresh path increments alongside the clear. Each request captures its value when it is built. Every mapping branch compares its captured value to the current one before touching `pageCallback`, `hasMore` or `items`, and bails out on a mismatch. The subscriber repeats the check before `handleItems`, so nothing stale reaches the view. I take the clear-and-increment and each branch's check-and-write under a lock on `items`, so a refresh cannot slip between a branch's check and its append. I considered holding on to the previous subscription and cancelling it on refresh. But cancelling does not reliably stop a map step that is already executing, and the rest of the file gives me no handle on the subscription to build on. A generation check is deterministic wherever the response lands.

For edge cases, only refresh advances the counter, so consecutive load-mores are not told apart. Given the single-token paging that seems acceptable, but it is a limit to keep in mind. The read of the counter in the load method and in `createRequest` happens outside the lock and the field is not volatile. The captured value is taken on the calling thread right after the increment, so that should hold, but it deserves a thought. A stale branch returns null from the map. Whether the Rx version in use tolerates a null there, or turns it into an error delivered to `onError` and shown to the user, still needs a look before I settle on it. The list-read event in the -700006 branch fires at build time and is unaffected.

All four typed branches need the same guarded block, not just the first. Each one duplicates the token, has-more and append logic, and any branch left unguarded keeps the bug for its search type. The empty-first-page path returning hot articles stays inside the guard too, so a stale refresh cannot flip `hasMore` to false.

A test should start a load-more, trigger a refresh, then deliver the load-more response. It should pin down that `items` holds only the refresh's results, `pageCallback` comes from the refresh response, `hasMore` is unchanged by the stale one, and the view never receives the stale list. A second case should deliver two refresh responses out of order and check that only the newer one is applied.